The config source base class and its sibling classes call null checks through short, unclear helpers such as j_2.e. Readers can't tell what these do. The code should use the standard Kotlin runtime intrinsics by their real names so every null check reads plainly and stays consistent across the project.

Right now ConfigSource checks its constructor's context and setConfig's argument with j_2.e from k.z.d. The name says nothing. Taking the call as a not-null parameter check, the readable replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name strings, "context" and "<set-?>". I'll only swap the import and the two calls. The assignment in setConfig and the config field stay untouched. Writing hand-rolled null checks instead would drift from the message format the rest of the project uses, so I'd rather switch to the named intrinsics everywhere.

The same helper shows up in many other places, including the ad adapters, listeners, view models and the track resolver. Those call sites need the same swap, along with the related aliases for Unit, the function types, Lambda and the string replace, so nothing still depends on the old names. A build that leaves no k.z imports behind is the main check. A test should pin that passing null to ConfigSource's constructor or setConfig still throws, naming the same parameter.